The shortcut meant to take users to the screen where they make this keyboard the default one opens the keyboard's subtype settings instead. Users end up on the wrong page and cannot finish setup. It should open the general input method settings.

Right now `intentInputMethodDefault` builds an intent with `Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS`. That action opens the per-keyboard language and subtype picker, which is not where a keyboard gets made the default. Its doc comment also calls the target "the settings of this keyboard," which matches the wrong screen rather than the job the function has. The fix is to use `Settings.ACTION_INPUT_METHOD_SETTINGS`, which opens the input method settings. I will keep the `EXTRA_INPUT_METHOD_ID` extra, built from the `ComponentName` short string. It does no harm, and some system versions may use it to point at this keyboard.

I also need to reword the comment so it describes the input method settings. The neighbouring keyboard-list intent stays as it is. Callers probably need nothing new, but I still need to check them. A test should check that the intent action equals `ACTION_INPUT_METHOD_SETTINGS` and that the extra still carries the flattened component name.